When "Show map" is tapped on the location screen, the overview list is hidden, but the live map never appears in its place. The area stays empty. The map should show where the overview was, and it should be hidden again when the user switches back with "Show list".

Today LocationScreen creates a MapScreen with "livemapdepstation" only when the STATIONTABLE_LIVEMAP_COMMAND config flag is set, the layout is not a tablet one, and mapScreen is still null. It then adds the lifecycle observer, but the fragment is never attached to a container. The mapVisible observer only toggles overviewContainer, so showing the map hides the list and puts nothing in its place. My fix is to add the MapScreen through childFragmentManager into the location_map_container view. Making it a child fragment means it follows the screen's lifecycle. In the same observer I flip that container's visibility opposite to the overview. I look the container up through view?.findViewById so a null view is tolerated.

Elsewhere, showConnectionOnMap now scopes MapViewModel to the owning screen rather than the MapScreen. I should check that the map model is still shared correctly. The test should tap "Show map" and check that the container is VISIBLE and its first child shows "* East". It should then tap "Show list" and check that the container is GONE while the overview is VISIBLE again.